The share poster in the web page screen falls short. Once a page has set its share info, the shared poster should show that share image above the title. The share intent should also carry the page's link as text, so the recipient gets both the picture and the link.

Separately, a web page has no way to ask the app for the user's step count over a time window. Pages need to call `getStepCount(beginTime, endTime)` on the JS bridge and get the result back through `setStepCount`, the same way they use the other bridge calls.

The poster test today only checks two things: that the poster intent is `image/png` and that its stream Uri uses the `.fileprovider` authority. It never looks at what was drawn, so a poster missing the share image would still pass. The step-count test calls `a.updateReadingSteps` directly on the activity. That tells me the logic exists but the page cannot reach it, because `JSObject` exposes `sharePoster` and `enableDebug` but nothing for steps.

For steps, I'll add a `@JavascriptInterface` method `getStepCount(beginTime, endTime)` to `JSObject` that hands off to the activity's existing `updateReadingSteps`. The test then goes through `js(a).getStepCount(...)` instead of calling the activity, and keeps the same assertion on the `javascript:setStepCount(...)` URL. I won't duplicate the step logic in the bridge; the activity already owns the sensor listener and the reply.

For the poster, the share image now has to be fetched before the poster can be drawn. The old `idle()` followed by a single `find(a, "收藏")` check probably becomes racy, so I'll wait with `await` until that view appears. The test should use a real image from the stub server at `img/cover.png`, which serves a one-colour PNG. It should then read the written file back from the cache dir using the Uri's last path segment, decode it and sample a pixel near the top centre, at width/2 on both axes, where the image sits above the title.

The expected colour comes from `"/img/cover.png".hashCode()`, compared per RGB channel with a tolerance of 8. The drawing cache of an opaque view is RGB 565, so exact equality would fail. Real pixel output also needs `@GraphicsMode(NATIVE)`; the legacy shadow canvas would not render the bitmap.

The test should also assert that `EXTRA_TEXT` on the poster intent equals the share URL `https://u2`. That pins the link travelling with the image. The poster-building code still needs a look to confirm it uses the share image from `setShareInfo` and not the `sharePoster` argument.